The acquire-box dialog's binding names its reward icon, the info row beneath it, the count text and the effect animation in ways that don't match the other reward and lucky-draw dialogs. Those dialogs are moving to a shared vocabulary: the action-button icon, the action-button row, the gold count and the loading animation. Code that handles the action button or its loading state has to remember per-dialog names, which is error-prone. I want this dialog's binding to use the same field names, so callers can treat it like its siblings. The layout itself and its view IDs should stay as they are.

Today `DialogAcquireBoxBinding` exposes `rewardImage` (an `ImageView`), `infoLayout` (a `LinearLayout`), `countText` (a `TextView`) and `effectAnimation` (a `MyLottieAnimationView`). Each field is named after its view ID. The `bind` method looks up `R.id.rewardImage`, `R.id.infoLayout`, `R.id.countText` and `R.id.effectAnimation`. It throws a `NullPointerException` carrying the resource name when one is missing, then passes everything to the constructor in a fixed order.

The sibling bindings are being aligned on a common set of names. `DialogLuckyDrawBinding` now exposes `mActionBtnIv` and `mLoading`. `DialogOpenBoxBinding` exposes `mGoldNumTv`. For this dialog the matching roles are: the reward image becomes `mActionBtnIv`, the info row becomes `mActionBtnLl`, the count text becomes `mGoldNumTv`, and the effect animation becomes `mLoading`. Once the names agree, code that works with the action button, its loading state or the gold figure reads the same across dialogs.

I could rename the view IDs in the layout so the field names follow from them. I'd rather not. These other bindings already keep their IDs and rename fields; the lucky-draw binding still looks up `R.id.backgroundImage` and `R.id.animationView`. Touching the layout would ripple into any other code that references those IDs by resource. So I keep every `R.id` lookup exactly as it is, and change only the public field names, the constructor parameter names, the assignments and the local variables in `bind`. Keeping the local names in `bind` equal to the fields avoids a confusing mismatch where `rewardImage` is lookup-local but `mActionBtnIv` is public.

The constructor keeps its parameter order and types, so any positional call still compiles and wires the same views. Only named field access breaks. Every caller that reads `rewardImage`, `infoLayout`, `countText` or `effectAnimation` on this binding has to move to the new names. I still need to search the project for those uses, probably in the dialog class that inflates this layout.

The generic names are also a trap. `mGoldNumTv` is a `TextView` here but a `ScrollingNum` in `DialogOpenBoxBinding`. Code that assumes one type for that name across dialogs would be wrong, so shared helpers should go by role, not by type. `mLoading` is a `MyLottieAnimationView` in both this binding and the lucky-draw binding, which is convenient.

Nothing else in `bind` changes. The lookup order, the untouched `descText`, `confirmText`, `cancelText`, `okText` and `closeText`, and the missing-view error path all stay as they are. A test should inflate or build a view tree with all the IDs and call `bind`. It should then check three things: `mActionBtnIv`, `mActionBtnLl`, `mGoldNumTv` and `mLoading` hold exactly the views with IDs `rewardImage`, `infoLayout`, `countText` and `effectAnimation`. The untouched fields are unaffected. Removing one of those views still produces the `NullPointerException` naming that resource.